The progress bar in the streamer menu adapter no longer compiles: its corner radii are set by calling floatDpToPixels as a plain function taking a float, but that helper is now an extension on Float. The calls need updating so the dark rounded track and the gradient fill keep their rounded corners.

In updateProgressBar I build two GradientDrawables: a dark_gray_two background with a 10 dp corner radius and a left-to-right linear gradient fill with a 2 dp radius. Both call floatDpToPixels(10.0f) and floatDpToPixels(2.0f) as top-level functions. The dp conversion helper is now a Float extension, so those call sites fail to compile. The fix is to call it on the receiver instead, as 10.0f.floatDpToPixels() and 2.0f.floatDpToPixels(). I am not adding a wrapper with the old signature, because that would keep two ways to do the same conversion.

The numbers stay the same, and so do the colors, gradient type and orientation, so the rendered bar should look unchanged. Other call sites of the helper in the project still need a look in case they use the old form. A test, or a quick visual check, should confirm that the background keeps a 10 dp radius and the fill a 2 dp radius after conversion.